The station component screen has three problems. If Android recreates the fragment after a configuration change or process restore, it fails because the fragment cannot be rebuilt. Going from pause straight back to resume, for example after a dialog or partial overlay, can break the 30‑second auto‑refresh. It also leaves a timer thread running after pause. On the centre page, after the user has picked a date, pressing "current" reloads that picked date instead of now. Wanted: the fragment survives recreation, auto‑refresh restarts cleanly on every resume and fully stops on pause, and "current" always returns to the present.

Today the fragment's only constructor takes a Context, so the framework cannot create it again on restore. The 30‑second refresh is split across lifecycle callbacks. onStart builds a new Timer and TimerTask, onResume schedules the task, and onPause cancels only the task and leaves the timer thread alive. A pause followed by a resume with no stop and start in between reaches onResume holding a cancelled TimerTask, and scheduling a cancelled task throws. Each full stop/start cycle also leaves the old Timer's thread running. In showCurrent, when mCurIndex is 5000 the code reloads the current tab in place, but mCalendar still holds whatever date the picker set. Only the off‑centre path goes through onPageSelected, which resets the date.

For construction I keep the existing Context constructor, since callers use it, and add an empty one. In onAttach I fill context from the activity only when it is still null, so the normal path is untouched. The sibling fragments get the same treatment. For the timer, moving both creation and scheduling into onResume pairs it one to one with onPause. onPause then cancels the timer as well as the task, so no thread outlives a pause. I could instead try to reuse one Timer, but a cancelled TimerTask cannot be rescheduled and a cancelled Timer cannot schedule anything again, so building fresh ones on each resume is the simple correct pairing. The task still only posts to the handler on the real‑time tab.

For showCurrent I set mCalendar to the present date before the tab‑specific reload on the centre page. The rest of that branch, with setDateView per tab, stays as it is, and the off‑centre branch still relies on onPageSelected.

Edge cases: onAttach must not overwrite a context passed in the constructor. currentTab must exist by the time the task first runs, which it should after onCreateView. Tests should cover several pause/resume cycles without stop, with no exception and exactly one live timer. They should also cover recreating the fragment through the empty constructor with context taken from the activity, and pressing "current" on page 5000 after picking a past date, which should show today's data.